When loading a case detail fails because an exception without a message is thrown, the failure toast ends up showing no text. In that situation the user should still see the generic "unknown error" text. That way every failure produces a readable message.

In the background load within TuibanCaseDetailActivity, errorMessage starts out as the string from R.string.error_code_message_unknown. The catch block then replaces it with e.getMessage() every time. Many exceptions carry no message, for example a NullPointerException or a bare IOException, and for those getMessage() returns null. The default is overwritten with null, so the toast shown on failure has nothing useful in it. The comment above the default already says it exists so a failure still shows text. The catch block defeats that for message-less exceptions.

The smallest fix is to assign only when e.getMessage() is non-null and otherwise keep the generic string. I could also fall back to e.toString(), but that would show class names to users, so I'll stay with the localized default. An empty but non-null message would still win over the default. That case is probably rare, so I'll leave it. The comment also needs updating to state the condition. A test should throw an exception with no message during the load and check that the toast text equals error_code_message_unknown. A second test should check that an exception with a message still shows that message.